The listener callbacks that ViewableEdgesSourceImpl fires, onEdgeSentToUI and onEdgeSwapped, use parameter names that no longer match the listener interface. The interface now calls them rankingSignal, position, dedupKey, edgeToAdd and edgeToRemove. Calls that still pass the old names (edgeRankingSignal, edgeIndex, edgePrimaryKey, newEdgeRankingSignal, newEdge, oldEdge) will not compile. The call sites and their comments need to use the new names.

ViewableEdgesSourceImpl notifies each entry in sourceListeners in three places. Two of them call onEdgeSentToUI with the productId, the ranking signal, an index of viewableEdgesTracker.size - 1, the primary key and the sendToUiSource. The third calls onEdgeSwapped with the position, the new ranking signal, the new edge and the old edge. Every argument but sendToUiSource in the second onEdgeSentToUI call is passed by name. The listener interface probably renamed its parameters to rankingSignal, position and dedupKey for the sent case, and to rankingSignal, edgeToAdd and edgeToRemove for the swap case. That would make the old named arguments fail to compile.

The smallest correct fix is to rename only the argument labels and keep the values exactly as they are. The index stays viewableEdgesTracker.size - 1, and primaryKey is still what goes in as dedupKey. I would not switch to positional arguments. The swap call passes a new edge and an old edge of what looks like the same type, so naming them guards against swapping them by mistake. In the second onEdgeSentToUI call, sendToUiSource is passed by position after the named arguments. That is allowed in Kotlin only because it is still in the right slot, so I'll leave it. The comment that talks about "edgeIndex" should say "position" instead.

The listener implementations and any test fakes probably need the same rename, and I still need to check those. A test should confirm that after three distinct edges, the reported position is 2. It should also confirm that a swap reports the new edge as edgeToAdd and the old edge as edgeToRemove.